In the qualification edit form, the local variable that holds the saved "qualitytypem" value is named "vale", which says nothing about what it holds. It should get a name that describes it, so the checkbox-sync logic is easier to read and maintain. Behaviour must not change.

The method reads "qualitytypem" from the model into a String called vale. If it is not empty, the method compares it with QTQualityTypeEnum.ATTITEM's code to set attitemcheckbox to the result and varcheckbox to its opposite. The logic is fine. The name is the problem, because it looks like a misspelled "value" and hides that this is the saved quality type. This is part of a wider cleanup of unclear names in these form plugins, such as ctrlArr1, carryDwon and aBoolean.

I'll rename it to qualityType and update both places that use it: the isEmpty guard and the ATTITEM comparison. I'll leave vTag alone so the change stays narrow. The cast, the empty check and both setValue calls stay exactly as they are, so behaviour is the same. No test is needed beyond one confirming that an ATTITEM value still leaves attitemcheckbox checked and varcheckbox unchecked.